In the scan-promotion click handler, the local variable holding the scanner intent is named `tent`, a truncated, unclear name. Rename it to something descriptive so the code reads clearly and is easier to maintain. Behavior must not change: same jump, same request code, same event.

In the click handler, the code asks `WinScannerHelper.getIntent(hostActivity, settings, 2)` for an intent and stores it in a local named `tent`. If it is non-null, the code calls `NaviEngine.doJumpForwardWithResult` with request code 100. The `ScanPromotionClick` event is then recorded through `WinStatUtils.addEvent` whether or not the scanner opened, as the comment above says. The only problem is the name: `tent` reads like a typo, and it hides what the value is.

I'll rename it to `intent`. That follows the usual Android convention and matches the `Intent` type. The variable is local and used only in the null check and the jump call, so nothing outside this block depends on it. I still need to confirm that no other local named `intent` is in scope at this point in the enclosing method, since a duplicate would fail to compile. The null guard, request code and event recording all stay as they are. There is no behavior to test beyond the fact that it compiles and the scan button works as it did before.